The email fields on the find-password, sign-in and email-edit screens don't get a proper email keyboard. Their input type declares only the email variation, with no text class. Users should get a text keyboard with the email layout (for example, easy "@" access) in every one of these fields.

In the find-password adapter, the email holder's setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful alongside its class bits. Without TYPE_CLASS_TEXT the class portion is empty, so the keyboard may not treat the field as text and may not show the email layout. The fix is to OR in TYPE_CLASS_TEXT. The same mistake appears in SignInAdapter and in both email fields of EmailEditAdapter, so I am fixing all of them together. I could instead make CommonInputViewHolder's setInputType add the text class itself. I'm not doing that because other callers may pass number or password classes, and a silent OR would corrupt those.

The find-password field's editor-action listener, tint and enabled state are left as they are. So is EmailEditAdapter's IME_ACTION_DONE option. I still need to check whether setInputType on the holder resets IME options set earlier on that field. A test should assert that each email EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.